A few command codes in the protocol constants list are written in hexadecimal, while all the others are plain decimal. This makes the table hard to scan and easy to misread, for example against protocol docs that give decimal codes. Every command code should read in decimal, with no change to any value.

The command constants are almost all decimal (CMD_SLAVE_SERVER_URL = 100, CMD_LOGIN_KEY = 102, CMD_GET_ENERGY = 510, and so on). Three are hex: CMD_PASSWORD as 0x71, CMD_GET_NOW_WATT as 0x1ff, and CMD_CHANGE_PASSWORD as 0x76. Reading down the list, you can't see at a glance that CMD_GET_NOW_WATT sits between 510 and 512. You also can't tell that CMD_PASSWORD is in the same 1xx group as the login and nickname codes without converting by hand. I'll rewrite them as 113, 511 and 118. I checked each conversion: 0x71 is 7×16+1, 0x1ff is 511, and 0x76 is 7×16+6.

This is only a change to how the literals are written. The ints stay the same, so whatever code sends or matches these codes keeps working and nothing else needs to change. I'll leave the odd spacing around CMD_CHANGE_PASSWORD's equals sign as it is to keep the edit narrow. A test would only need to assert that the three constants still equal 113, 511 and 118.